The memories list (ThemedContentAdapter kind 1) has no composable to draw a page of memories, so that view cannot be shown. It should show each memory as a row that opens it and the page's years as chips that pick a year. Below those go a "More memories" button, present only when there is a next page and enabled only while loading is allowed, and an invite button when inviting is allowed.

Right now this file holds the composable bridges that Java adapters call with a trailing composer and changed value, for example ActionButton and DeviceInfoCard. Each one wraps its content in r0.composeHere(composer). Memories kind 1 needs the same kind of entry point, and it has none yet. I'm adding PageContent with the argument order Java uses: the page, its items, enabled, canInvite, onInvite, container, onItem, onYear, onMore, then composer and changed. Keeping that exact order matters because the caller binds to it positionally. The container is passed in but nothing uses it yet.

The layout is a full-width Column. Each item becomes a clickable Text that hands the item to onItem, with clicks gated by enabled. Below the items, a Row holds one TextButton per year in page.years, each calling onYear. The "More memories" button appears only when page.nextCursor is non-null, and it is disabled when enabled is false. The invite Button appears only when canInvite is true. Both labels need the string resources memories_more and memories_invite, so those probably have to be added to the resources if they are missing. A test should check that the more button is absent when nextCursor is null and disabled when enabled is false, that the invite button shows only when canInvite is true, and that tapping a row or a year passes that exact value to its callback.